The change-password screen's binding class, along with several Kotlin mapping helpers for labels, points its layout and string IDs at the resource classes `resources.R` and `app.resources2.R`. Those resources belong to the app's own `com.zenrador.fismobile.R`. As long as these references point at the wrong class, the code fails to compile or ends up pointing at the wrong resources. The screen should inflate, and the labels should resolve, from the app's resource class.

Right now the three static entry points of `FragmentChangePasswordBinding` take `resources.R.layout.fragment_change_password`. These are the two `inflate` overloads that take a component and the deprecated `bind(View, Object)`. The related Kotlin extension functions return IDs from `app.resources2.R.string`: `toStatementDeliveryStringRes`, `toReimbursementMethodStringRes`, `toAccountTypeLabelResId`, `toAccountTypeDescriptionResId` and `toCardholderStatusStringRes`. The layout and strings probably live in the app module whose R class is `com.zenrador.fismobile.R`. The fix is to fully qualify each reference to that class. That avoids an import that could clash with another `R` in the same files. The `when` structure stays as it is: `UNKNOWN` still yields null, the exhaustive branches without else stay exhaustive, and the cardholder else-fallback to the unknown string is unchanged.

I still need to search the rest of the project for leftover `resources.R` and `app.resources2.R` references and fix them the same way. Other files also change, and any straggler would break the build. I also need to confirm that every referenced name exists in the app's resources, for example `fragment_change_password` and `reimbursement_method_preferencecard`. A test should check that each enum constant maps to the expected string ID from the app R class, and that `UNKNOWN` maps to null. A layout-inflation test of the change-password fragment would pin down the binding.